BackButtonContent only accepts a NavHostFunctionReference as its click handler. That ties the back button to one navigation-host reference and keeps other callers from supplying an ordinary no-argument callback. The back button should accept any zero-argument click action.

Right now BackButtonContent is a Function2 composable content. It stores a containerColor and an onClick field typed as NavHostFunctionReference, and its constructor takes the same pair. Nothing about a back button needs a navigation-host-specific type. All it needs is something to invoke with no arguments. Keeping the narrow type forces every caller to route through that reference. I'm loosening both the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding its import. I'm not introducing a new interface, because Function0 is already the natural shape for a click lambda. The assignment order in the constructor and containerColor stay as they are.

Wherever onClick is consumed later in this class, the code probably has to pass it through as a plain Function0. That needs a look. The construction sites also need checking, to make sure they now pass a compatible lambda. NavHostFunctionReference probably still fits if it implements Function0, but I should confirm that rather than assume it. A test should check that tapping the back button calls the supplied zero-argument callback exactly once and that the container color still applies.